The VIP purchase screen has confusing leftovers. A field named goodsCallback actually holds the order that was started for payment. A constant, DEFAULT_VALUE, is always zero and is only read into unused locals. The code should say what it means so that readers don't misread the payment flow.

In UnifyPayVipActivity, goodsCallback is an Order. VipPayCallback.onPayStarted assigns it, and PayFailEmailListener reads it to fill in the order and account IDs for the failure email. It stays null until payment starts. The name suggests a callback, so I'm renaming it to currentOrder and updating both users, including their comments. The field's type and null semantics stay the same. DEFAULT_VALUE is assigned 0 in the static block, and the callbacks and VipRefreshTask only copy it into an unused local int i. I'm deleting the constant, its static assignment and those dead locals. The rest of the static block, the Logger2 setup, stays as it is.

Anything else that references either name needs a look so the build still compiles, probably including the renamed order-created callback. Behaviour should not change. A test could check that the failure email still gets empty IDs before payment starts and the order's IDs after onPayStarted.